The MCC rule editor fails when the callee settings are changed on a rule that has no entry point element yet. It should handle that case without breaking. Also, returning from the editor to the MCC list should not carry the previous rule's scope along into the list view.

In both callee-handling branches, once a callee element is missing the code adds one with configType.addNewCallee() and then copies the entry point into it with calleeRule.set(entryPointRule). Nothing checks that entryPointRule exists, so a configuration without an entry point element probably ends in a null pointer failure at that call. I guard the copy with a null check in both places. In the first branch I go further: when there is no entry point I create one with configType.addNewEntryPoint(), since that path appears to expect entry point and callee to exist together. The second branch appears to be the reverse direction, so there I only skip the copy and add nothing.

Separately, previousAction goes back to "View.MCC.MCCList" while "Rule_Scope" is still in getParameters(), which probably lets it leak into the list or the next editor session. I remove that parameter before creating the previous view. Tests should cover each branch with a missing entry point and should check that "Rule_Scope" is gone after going back.